The light around the player misbehaves when it shrinks quickly. If the next smaller image has not been built in the background yet, the shrink step promotes a missing or wrong-sized image, so the light can draw at the wrong size or fail outright. The counter that decides which background build wins is also shared between threads without protection, so builds can be kept or dropped wrongly. A new light should also start at the game's shared default radius instead of a fixed value in this class.

When the light shrinks, the code lowers diameter_ by DELTA_DIAMETER, clamps it at MIN_DIAMETER, then flushes lightI_[0] and promotes the image that was supposedly built ahead of time for the smaller diameter. Nothing checks that this image exists or has the right width. If the builder thread has not finished, or it built for a different diameter, the light ends up null or the wrong size. I will check before promoting: when lightI_[1] is null or its width does not equal diameter_, I call setRadiusLength(diameter_) to build the image now and return. I prefer this to waiting on the builder thread, because a build for a stale diameter may never arrive.

The builder counter threadNum__ is a plain static int. The builder constructor increments it and run() decrements it on another thread. Those updates can be lost, so the "only the last one stores its image" rule breaks. I will make it an AtomicInteger and fold the decrement and the test into one decrementAndGet() > 0. Separately, run() waits on lightI_[no_] instead of the image it just created. I will point waitImageLoading at img.

The constructor hardcodes setRadius(4). It should use the shared default radius, probably defined with the other game settings through GameVariables, which needs a look. A test should shrink past a diameter whose background image is missing or mismatched and confirm that the current image then has width diameter_. It should also start several builders in a row and confirm that only the last one to finish stores its image.